The sequence helper caches an incrementer for each table and column. A table named "order_sequencescounter" collides with table "order_sequences" with column "counter", so a call can hit the wrong table or column. Each distinct table and column pair should get its own counter.

In SthJpaRepositoryImpl, getIncrementer builds its cache key by joining sequenceTableName directly to sequenceColumnName, or to an empty string when the column is null. Because nothing separates the two parts, ("order_sequences", "counter") and ("order_sequencescounter", null) both produce the key "order_sequencescounter". Whichever pair runs first fills incrementerMap, and the other pair then reuses that incrementer against the wrong table and column. My fix is to put ":" in front of the column name whenever one is given. The null-column key stays the bare table name. This is the smallest change. It works as long as table names never contain ":", which I expect holds for SQL identifiers. The alternative is a map keyed by a composite object, which is heavier than the bug needs.

The MariaDbSequenceTest case pins down the collision. It first calls nextSequence("order_sequences", "counter"), which caches that incrementer. It then creates a real order_sequencescounter table seeded with 500 and asserts that nextSequence("order_sequencescounter") returns 501. Before the fix, that call would reuse the cached "counter" incrementer and return its next value instead.